When the reader jumps from a table-of-contents entry and the user later returns with undo, the page they come back to has lost its highlights. Marks on a page that is left should still be there on return.

The page-leaving path in ReaderFragment clears stale foreground highlights from the page being left. In the non-justified case it rebuilds the text from page.mainText. That is the bare text without the MarkSpan spans applied to the text view, so after the reset the page shows no marks. Using page.textView.getText() as the base keeps the spans already on screen, and the existing removal of foreground highlights still strips word and search colouring. I would rather not re-apply marks from the adapter at this point. It is more work and could race with the pager's layout. The justified branch uses layout.text and is left alone, though it probably deserves a look too.

The existing test tocEntryJumpsToItsChapterWithAnUndoStep should open the book with a single highlight, 4 to 9, on the first page. It jumps through the TOC, undoes, and checks that the current page's text view holds exactly one MarkSpan. This would catch a regression back to plain text.